Paginated lists size their pages with a constant named for retries. The server is sent it as the page size, and the client compares against it to detect the last page. That name misleads anyone reading or tuning it. The wanted outcome is a page-size value that is clearly named and used consistently across every paginated list.

Right now AcceptedTravelsFragment uses App.retryLimit for two checks. During setup, a list size that is not a multiple of it marks endless as fully loaded. After a page arrives, a page smaller than it does the same. Other screens use the same constant in the same ways: presenters send it as perPage or per_page, and other fragments and the adapter use it to tell a full page from the last one. The number is really a page size, so anyone changing it to alter retry behaviour would silently break pagination.

I'm renaming the usage to App.pageSize everywhere instead of adding a second constant beside retryLimit. A second constant would let the size requested from the server drift from the size the client checks against, and the last-page detection depends on those two matching. Whether any real retry logic still needs retryLimit is something I still need to check in App. The comparisons themselves stay exactly as they are, the modulo check and the less-than checks. A test should pin that a page one row shorter than App.pageSize sets all-items-loaded and a full page does not.